In CBRegisto_Operacao.on_update, the local that holds the TipoFlor lookup result is called just "v". The method picks a set of tipologias based on which activity checkbox was cleared, then passes that set to the clearTipologia calls on LocalInv, VendasProd and PrestServ. With a one-letter name, a reader has to trace every branch to learn what the variable holds. I want the variable to have a descriptive name so the method reads clearly. The behaviour must stay exactly the same: same lookups, same clearing, same page refreshes.

Today on_update declares a Vector<String> named v, starting as null, next to a needClean flag. Several branches test the tag, and each one checks that the checkbox for that tag is now empty. These cover Mcin, pescacheck, apiculturacheck, prodCoguscheck, the shared aromatic/condiment/medicinal group and prodFrutscheck. The matching branch assigns v from CTabelas.TipoFlor.lookupMultiple(2, pattern, 0) with its own six-character pattern and sets needClean. If needClean is set, v goes to clearTipologia on CBData.LocalInv, VendasProd and PrestServ. After that, the LocInter page is refreshed.

The problem is only readability. A name like "v" says nothing about what the vector holds: the tipologias tied to the activity that was just unticked. I'm renaming it to tipologias, which matches the clearTipologia method it feeds. I'm leaving the branch structure alone. The code suggests I could fold the repeated if-blocks into a map from tag to pattern. That would change more than a rename should, and the grouped aromatic/condiment/medicinal case checks three checkboxes together, so it would not fit a plain map. That can wait for a separate, deliberate change.

The edge cases stay the same because only the name changes. The variable still starts as null. It only gets passed on when needClean is true, and every branch that sets needClean also assigns the vector first. So the null start still never reaches clearTipologia. A comment in the method says only one branch can match a given tag. I'm not relying on that for this change, but it means no branch overwrites another.

Nothing outside the method refers to this local, so no other file needs to change because of it. Other cleanups are going in alongside, such as a clearer parameter name in Frame_Texto1B_5.positionPanels and a named alignment constant in Frame_Operacao. Those are independent. A test, if one is written, should check that unticking each activity checkbox still clears the matching TipoFlor tipologias from all three data sets. It should also check that an update leaving the checkbox ticked clears nothing. Those are the behaviours this rename must keep.